The subscription guest bottom sheet's view model emits Submit when the sheet state equals a bare literal 4, so readers must guess what that number means. The check should read as the bottom sheet's collapsed state, with behaviour left exactly the same.

Right now onStateChanged in MbSubscriptionGuestSheetDialogViewModel compares newState against the literal 4 and posts RatingSheetState.Submit through mutableState when it matches. Every other value is ignored. The comment explains that only state 4 matters, but not which sheet state that is. The value comes from the material bottom sheet callbacks, where 4 is the collapsed state. So the readable fix is to compare against BottomSheetBehavior.STATE_COLLAPSED, which means importing BottomSheetBehavior into this view model.

I'd rather use the library constant than a private constant in this class, because it ties the meaning directly to where the value comes from. The number stays the same, so this is purely a readability change. The existing comment still describes behaviour that holds. A test should check that STATE_COLLAPSED posts Submit and that other states such as expanded or hidden post nothing.